A numeric query condition currently puts whatever text it receives straight into the generated SQL, so a value like "five" ends up as "qty = five". Numeric conditions should accept only integers and reject anything else. Separately, an unticked or blank numeric condition should not cause the form to fail validation.

Today QryCondition builds the clause for a NUMERIC condition by concatenating the raw value, both in the single-value path and in the loop over qryValues. Nothing checks that the value is a number, so any text flows into the query unchanged. I will pass each value through Integer.parseInt before concatenating. Text then throws NumberFormatException, and a valid number is printed back as a plain integer. Empty values keep returning "" or are skipped, because those checks run before the parse.

This makes ConditionManager's numeric check matter more. It currently parses every value, even for a condition that is unticked or has nothing entered. So I will limit that check to active conditions: ticked when there is a checkbox, non-blank otherwise. The QryConditionTest should pin down that getQryStr and getQryCondition both reject "five" and that "5" yields "qty = 5". The ConditionManagerTest should cover a blank or unticked numeric condition passing validation and "x" failing it.